VideoSevenFragment (the "single video + swap another" feed) keeps its data-binding object in a public field named makeVideoSevenBinding. That name doesn't match the generated binding type, FragmentVideoSevenBinding, or the usual way binding fields are named, so anyone reading the fragment or its feed test can be misled about what it holds. The field should be renamed to match its binding class. The fragment must keep behaving exactly as it does now.

Today the fragment inflates R.layout.fragment_video_seven through DataBindingUtil in onCreateView, attaches a ClickHandler, and returns the binding's root. The reference to that binding is then used in showVideoList to load the cover image and set the title from the first VideoListResponse. The only problem is the field name. "make" suggests a factory or builder rather than the generated FragmentVideoSevenBinding itself. I'll rename it to fragmentVideoSevenBinding, the lower-camel form of the type, which is the clearest choice. A shorter name like "binding" would also read well, but it is less explicit wherever other code reaches into the field. I'm keeping the field public and its type unchanged, because outside code reads it directly.

Every use inside the fragment needs updating: the inflate assignment, setHandler, getRoot, and both uses in showVideoList. The empty-result branch that shows the no_more toast doesn't touch the binding, so it stays as is. The feeds test reads feed.makeVideoSevenBinding.title both in an assertion and in a polling condition, so it must switch to the new name in the same change, or it won't compile. Other callers of the old name probably don't exist, but I'll search the project to be sure, since the field is public. The existing feedSevenShowsOneVideoPlaysItAndTakesAnotherOne test is enough to pin behaviour: the title shows "手绘教程" first, changes to "水彩入门" after refresh, and play reports that title.